In GalleryActivity, the ad controller fields carry numbered names, myController2 and myController3, which say nothing about what each one loads. Readers have to trace the constructor calls to see which one handles notifications and which handles icons. The names should say their role.

GalleryActivity keeps three AdController fields. myController is the one the comment says gets destroyed, here or in onDestroy. myController2 is built with the application context and the "NOTIFICATION_AD_ID" id, then calls loadNotification. myController3 is built the same way with "ICON_AD_ID" and calls loadIcon. The numbered suffixes hide which is which, even though the nearby comment makes a point of separating them by lifecycle. I'm renaming them myNotificationController and myIconController. myController keeps its name, since the comment already gives its role and changing it would widen the edit without need.

This is a pure rename. The constructor arguments, the load calls and the field types stay the same, so behaviour doesn't change. Both fields are private, but I still need to search the rest of the class, for example onDestroy, for any other use of the old names so it compiles. No new test is needed. The existing build compiling is the real check.